Several parts of the app ask the application-level dependency graph for things it cannot supply. These are the FCM service, the log service, the Firebase instance ID, the download analytics attribute provider, and the Firebase job dispatcher with its Google Play driver. Consumers that inject them cannot be wired, which breaks the build of the component and blocks push notification handling, logging, download analytics and background job scheduling. The application module should supply all of these with sensible lifetimes. The download attribute provider should stay replaceable in test setups.

The application module is an open Dagger module built around an `application` reference. It already provides a long run of services: HTTP download services, preference data services, Firebase Installations, Messaging, Remote Config and others. Each provider either returns an implementation it receives as a parameter or builds one directly. The last provider binds `WeatherPreferenceDataService` to its implementation. Nothing in the module returns an `FcmService`, a `LogService`, a `FirebaseInstanceId`, a `DownloadAttributeProvider`, a `GooglePlayDriver` or a `FirebaseJobDispatcher`. Any class that injects one of these cannot be satisfied by the graph.

None of the six can be picked up by Dagger on its own. `FcmService`, `LogService` and `DownloadAttributeProvider` are interfaces, so Dagger needs a binding to a concrete class. `FirebaseInstanceId` comes from a static `getInstance()` call. `GooglePlayDriver` and `FirebaseJobDispatcher` are library classes that need a context and a driver. So explicit `@Provides` methods are the natural fit, and they follow the same pattern as the rest of the module.

I use `@Binds` only where the implementation is injectable as is, and that does not hold here. `FcmServiceImpl` and `DownloadAttributeProviderImpl` need the application, which the module already holds, so I construct them with `application` directly. For `LogServiceImpl` I take `AppConfigurationService`, `DatabaseService` and `PreferenceDataService` as parameters and pass them to the constructor, so Dagger resolves them from the existing graph. I make `provideDownloadAttributeProvider` `open`, because the module class is open and a test module can then override just that binding.

Scoping needs care. I mark the FCM service, log service and download attribute provider `@Reusable`. They look like stateless facades, so caching them is cheap, and creating one twice does no harm. `@Reusable` does not promise a single instance, though. If any of these implementations holds mutable state that must be shared, it probably needs a real singleton scope, and I should check that before settling on this. `FirebaseInstanceId.getInstance()` already returns a process-wide instance, so I leave it unscoped. The driver and dispatcher are also unscoped. Each injection gets a new `GooglePlayDriver` wrapping the application and a new dispatcher around it. That should be fine because scheduled jobs live in Play services rather than in these objects, but callers that compare dispatcher instances would see different ones. I also note that `FirebaseInstanceId` sits next to the newer `FirebaseInstallations` binding. I keep both because consumers still ask for the older type.

Beyond this module, the generated component code changes as these bindings enter the graph. The consumers of these types need a look to confirm they inject the interfaces, not the implementations. The provider for `FirebaseJobDispatcher` should resolve its `GooglePlayDriver` through the new driver binding, so one place controls which driver is used. I add a short comment saying the dispatcher schedules through the driver passed in.

A test should pin down that the component builds and that each of the six types resolves. The three interfaces should resolve to `FcmServiceImpl`, `LogServiceImpl` and `DownloadAttributeProviderImpl`. The dispatcher should be constructed from the driver the graph provides. A test module subclass overriding `provideDownloadAttributeProvider` should supply its own provider to consumers, which checks that the override actually takes effect.